When a transparent-background job hits a task conflict, the conflict overlay is keyed by the server's error code rather than by the conflicting task. The UI therefore cannot tell which task the overlay refers to. The overlay should carry the conflicting task's id, and conflict failures should still be reported as processing failures.

Right now a FailureKind.Task recovery is mapped in the failure class to FailureKind.ServerRejected, built from the raw code. In the reducer, a ServerRejected recovery opens a ToolCategory.ConflictOverlay whose id is getCode(), even though the comment calls it "the server's message". So the overlay id is an error code and has nothing to do with the task that actually conflicts. The Task recovery already exposes getTaskId(). I mean to map it to FailureKind.Conflict, which carries that task id, and have the reducer match on Conflict and pass getTaskId() into ConflictOverlay. Simply changing what code is stored inside ServerRejected would keep a misleading name and keep callers reading getCode().

Both reducer branches need the type swap. The FailureReason mapping has to keep returning ProcessingFailed for the new kind, and the overlay branch has to keep the rest of the copy arguments, including 503. Any other place that still matches ServerRejected probably needs a look. A test should check two things: a Task recovery produces a ConflictOverlay whose id equals the task id, and its FailureReason is still ProcessingFailed.